In the find-car screen, the handler for returned address-picker results checks request codes with bare literals 1 and 2. These can silently drift from the codes the start and end address pickers are launched with. Results should be matched against the same named codes used at launch.

Right now onActivityResult compares requestCode against the literals 1 and 2. A comment warns that these must stay equal to REQUESTCODE_SELECT_START_ADDRESS and REQUESTCODE_SELECT_END_ADDRESS, which textStart() and textEnd() pass to startActivityForResult. That coupling rests only on the comment. If someone renumbers a constant, the result branch stops firing and the chosen address is dropped without any error. The constants already exist in the class, so the simplest fix is to compare against them directly and delete the comment, since it no longer has anything to warn about.

I'm keeping the constant-first comparison order and leaving the resultCode handling inside each branch untouched. Behaviour stays the same as long as the constants currently equal 1 and 2, which is what the comment claims. I should confirm that before relying on it. A useful test launches each picker, returns RESULT_OK with data, and checks that the start or end field updates. Ideally it also changes a constant's value to show the pairing holds without edits elsewhere.